Our UI tests press buttons by calling performClick on the view, or performItemClick on a list. That runs the listener even when the button is hidden, zero-sized, covered by another view, or scrolled off screen, so a test can pass for a control no user could ever press. I want the subscribe, praise, share, delete, confirm and similar presses in the media-self home tests, and their neighbours, to behave like a real finger on the screen. A press should fail when the target is not actually reachable, so layout breakage shows up as a failing test.

Right now every interaction in this test class calls performClick directly. That includes the subscribe button and its unsubscribe confirm dialog, the share and praise buttons on a work item, the picture work's image, and the delete flow through the action sheet and its confirm dialog. performClick skips hit testing completely. It never asks whether the view is laid out with a size, is visible, lies inside the window, or is the topmost thing at that point. So these tests prove the listeners work, but not that the screen lets anyone reach them.

The fix is to send presses through one shared helper on AppRun, next to start, next and settle, which the tests already use. I'm calling it tap. It should probably find the view's location on screen, check that it has a non-zero size and sits within its window, and then dispatch a down/up touch pair at its centre through the root view. Dispatching through the root, rather than to the view itself, means anything overlapping it intercepts the touch the way it would on a device. I'll confirm that against the helper's real code. A single helper is better than adding visibility asserts in front of each performClick. Asserts would be easy to forget, and they still wouldn't catch a view hidden under an overlay. For list rows the same tap replaces performItemClick in the subscription test. The list's own touch handling then works out the position, and I no longer hand-compute it with indexOfChild plus getFirstVisiblePosition.

Dialog buttons are a special case. The confirm button from ShadowDialog.getLatestDialog() lives in the dialog's own window, so the helper has to dispatch through that view's root, not the activity's. Otherwise the unsubscribe and delete confirmations would hit-test against the wrong window.

Two presses can't be converted honestly yet. In startInline, btn_start is 0 px wide next to the screen panel, so a real tap would rightly fail. I'll leave performClick there with a comment saying it waits on the layout fix. I won't quietly bend the helper to accept zero-width targets, because that would undo the whole point. In ActionSheetTest the btn_action it finds is in a row that isn't on screen, so it also keeps performClick with a comment, pending a follow-up that scrolls the row into view. I'm adding a settle after that click so the action activity is started before AppRun.next reads it.

The same conversion has to go through CommentTest, SubscriptionTest, TapeTest and the other UI test classes, so the style stays the same across the suite. Assertions that read the latest toast or the next started activity straight after a tap must still hold. That depends on tap delivering the click synchronously, the way performClick does. It probably does, because a dispatched up event runs the click handler when performClick is posted and the looper is idle, but I need to check how the test looper treats posted clicks. Existing settle calls stay where they are.

These tests should now pin down everything they already assert: the subscribe count text, the success and failure toasts, the login redirect for a logged-out visitor, the ShareActivity and DownloadActivity intents, and the deletion in the stub store. On top of that, each asserted control must be reachable by touch. A regression that shrinks or covers one of these buttons should now fail the test instead of slipping past it.